The department list adapter casts values whose types are already known, such as elements taken from the tree element list and a node's child list. It also carries an unchecked-cast suppression. These casts are noise and hide real type information. They should go, so the code reads cleanly and the compiler can check the types properly.

In getView, the element taken from treeElementList is cast to DeptListElement. In the expand path, node.getChildList() is cast to ArrayList<DeptListElement> under @SuppressWarnings("unchecked"). Both casts appear to be left over from when those collections were raw or loosely typed. My plan assumes treeElementList is typed with DeptListElement and that getChildList returns ArrayList<DeptListElement>. I need to confirm both declarations before relying on that, because if getChildList returns a wider type, dropping the cast won't compile. Keeping a suppression annotation on a cast that is no longer needed only hides warnings that might matter later.

The same kind of cleanup is due in DeptListView's onDataNotify, where the first child is cast, and in ThemeAdapter, where findViewById's result is cast to View. That one is redundant because findViewById already returns a View. Removing the casts changes no runtime behaviour, so a successful compile with no unchecked warnings is the main check. Expanding a department node and loading the list should still behave exactly as before.